The partial-account OTP strategy has stopped building. The error types, the label helpers, the use-case parameter classes and the Labels lookup it depends on have all been reorganised or renamed, and the neighbouring OTP strategies have already been moved onto the new shapes. This one still points at the old packages and names. I want it brought in line so the module compiles again, with behaviour unchanged. Verify and token-exchange failures should still show the right label, still carry the error code, still flag a locked account, and IO failures should still be logged with their cause.

Today `PartialAccountOtpApiStrategy` imports its label helpers from `authlabels` and its error models from `authmodels`. It builds `VerifyOtpParams` and `ExchangeOtpTokenParams` as nested classes of their use cases and calls `verifyPartialAccountOtpUseCase.execute(...)`. Messages come from `labels.getLabelByKey(...)`. On a verify failure it logs when the error is a `MediaType2.Error` and sets `accountLocked` for `MediaType2.AccountLocked`. On a session failure it sets `accountLocked` for `SessionState.AccountLocked`. Those homes and names have moved. The other strategies now import `MediaType2` and `PlaybackState` from `auth.verify` and the label extensions from `app.labels`. They invoke use cases directly with a nested `Params`, and they call `labels.get`. So this file has to follow.

I'm importing `VerifyOtpUseCase.Params` and `ExchangeOtpTokenUseCase.Params` under their old local names, `VerifyOtpParams` and `ExchangeOtpTokenParams`. That way the construction sites and the comment about argument order stay accurate, and I don't have to touch every usage. Verification switches from `execute` to invoking the use case directly, the same way `DefaultOtpApiStrategy` now calls `verifyOtpAndSignInUseCase(...)`. The exchange call site probably needs the same treatment, and I still need to check it. The label helpers `mediaProgressLabel` and `sessionErrorLabel` keep their names, so the only change for them is the package.

The error variants are where I need to be careful. In the new model, the IO failure that carries a `cause` is `MediaType2.IoRequestException`, so that is what gets logged. Locking maps to `MediaType2.Live`, which is what `DefaultOtpApiStrategy` already checks. For sessions, the locking variant is `SessionState.Active`. The name is unclear, but it is the variant that takes the old `AccountLocked` role. If I pick the wrong variant, the lock flag silently stops firing and the resend CTA stays enabled for a locked account, because `PartialAccountStateStrategy` reads `accountLocked` for that. `errorCode` still reads `failure.errorCode` on both paths. The inline comment that still names `MediaType2.AccountLocked` needs a look as well.

Tests should pin down the following. A `MediaType2.Live` verify failure yields `accountLocked = true`, and other failures yield false. Only `IoRequestException` triggers `Log2.error`, and it passes the cause. `labels.get` receives the key from `mediaProgressLabel()` or `sessionErrorLabel()`. `errorCode` is passed through unchanged. On the exchange path, `SessionState.Active` sets the lock flag. Verification still places the token first and the code second when it builds the params.